The text drawing calls in the Effects screen pass bare integers (0 and 1) as the alignment argument to the font drawString methods. Anyone reading the credit lines in the top corner, or the server and password row labels, has to guess what 0 and 1 mean. The alignment should be expressed through the named alignment constants the font code already provides, so these calls read clearly and stay consistent with the rest of the rendering code. Nothing on screen should change.

Effects draws its top-right credit lines with Fonts.labelFont.drawString and the literal alignment value 1. These lines are anchored at GameCanvas.canvasWidth - 2, so 1 is right alignment. Lower down, the password list rows and the server-prefix line are drawn with Fonts.TextRenderer.drawString and the literal 0, anchored at passInput.x + 4, so 0 is left alignment. The behaviour is correct. The problem is that the magic numbers hide intent and invite mistakes when someone copies a call.

I'll replace each 1 with Fonts.RIGHT and each 0 with Fonts.LEFT. Both constants already exist on Fonts, so no other file needs to change. Before swapping, I should confirm that RIGHT really equals 1 and LEFT equals 0. Otherwise this "readability" change would quietly move text. I could also add a small enum or wrapper method, but the drawString signatures take an int, and other screens probably use the same constants. Plain constant references are the least disruptive choice.

I'm leaving the coordinates, strings and scroll offsets alone. I'm also swapping the alignment literal on the empty-string draws at the top, since they are part of this cleanup. To check the result, render this screen before and after and compare: the credit text should stay flush right against the canvas edge, and the server and row labels should stay left-aligned inside passInput. Any shift would mean the constant values don't match the old literals.